The profile tests in the navigation drawer suite are fragile around the profile picture. While waiting for an upload to finish, or for a removed picture to clear, the wait conditions call string methods directly on the stored image URL. If that preference is unset (null) at the moment of checking, the condition throws instead of simply "not yet", and the test fails for the wrong reason. The waits should tolerate a missing value and keep polling until the real outcome shows. The WhatsApp setup in the same test class should also be easier to read.

In the upload test, after the camera result is delivered I wait for `Config.prefManager.getImageURL()` to end with "_ProfileImage.jpg". In the removal test I wait for the same value to be empty. Both lambdas dereference the return value directly. The stored URL can probably be null: before anything is written, and quite possibly after the removal path clears the preference rather than setting it to an empty string. `waitFor` expects a boolean predicate it can poll. A `NullPointerException` inside it is not a "false", so the test dies on a race or on how the app happens to store "no image", not on a real regression.

For the upload wait I wrap the value in `String.valueOf(...)`. A null becomes the literal "null", which never ends with "_ProfileImage.jpg", so the wait keeps polling until the real URL arrives. For the removal wait I use `TextUtils.isEmpty`, which treats null and "" the same way. That is the right meaning for "the picture is gone", whichever form the app uses. I prefer these two calls to an explicit null check in each lambda. They keep each condition to one expression, and `TextUtils` is already on the Android classpath under Robolectric. I have to add imports for `TextUtils` and for `ActivityInfo`. The assertions after the waits stay as they are: the uploaded path prefix, the stored file and the null "Image" field on the partner.

The WhatsApp test registers a resolver entry so that tapping `imgWhatsApp` finds a handler. Right now it builds an `Intent` with the package set, then mutates it later with `setData` inside the `addResolveInfoForIntent` call. The `ResolveInfo` is called `handler` and uses a fully qualified `ActivityInfo`. I restructure it for clarity, without changing behaviour. The intent is built in one expression from `ACTION_VIEW` and the exact WhatsApp URI, then given the "com.whatsapp" package. The `ResolveInfo` becomes `chat`, with the imported `ActivityInfo`. The package name, activity name and URI text stay identical, so the matching against what the app launches should be unchanged. I still need to confirm that against the app's click handler.

The tests themselves are the check here. The upload test must still pass only once a real "_ProfileImage.jpg" URL is stored. The removal test must pass whether the app stores null or an empty string. The WhatsApp test must still see the started intent target "com.whatsapp". Neither wait may throw while the preference is momentarily unset.